The suggestion cache cannot be reached outside its own file, yet the dictionary repository now needs to own one. It should hold cached suggestion lists and clear them whenever the user's words or loaded dialects change, so stale suggestions never reach the candidate bar.

SuggestionCache is a private class wrapping an access-ordered LinkedHashMap that evicts its eldest entry once maxSize, 180 by default, is exceeded. Every access is guarded by one lock, because even a read reorders entries. Being private, it is visible only in its own file. The repository now builds its own suggestionCache and clears it from the userWordSet setter and after a dialect finishes loading. So the class has to be visible across the module. I make it internal rather than public so it stays out of the module's API.

While I am here, I turn get and put into operator get and set. Callers can then write cache[key] and cache[key] = value, just as they would with a map. That rename breaks every existing put call, so each call site needs a look. The repository calls clear(), so I have to confirm the class still provides it. A test should pin down that a value stored with set comes back from get, that an access refreshes an entry's recency, that the least recently used entry is dropped past maxSize, and that clear empties the cache.